The server list adapter ignores the list passed to its constructor, so it starts empty until callers push data in separately. The flag image loading also opens an asset stream it never closes. The adapter should show its constructor data immediately and release each asset stream.

Right now VpsLevelOneAdapter takes a list of VpsProxyFirstBean but hands null to BaseQuickAdapter, so that list goes nowhere. A caller has to call setList afterwards or the adapter shows nothing. The fix is to pass the list itself to the super constructor. Because items are typed as Any, I convert it with toMutableList<Any>(). That also gives the adapter its own mutable copy, so later changes on either side don't leak through. The server list test builds the adapter empty and then calls setList. It should instead pass the pings straight to the constructor, so the test pins down that constructor data binds and produces the expected ping colours and fold payloads.

For the flag, the InputStream from context.assets.open goes straight into BitmapFactory.decodeStream and is never closed. I wrap the chosen stream in use and decode inside it. The stream then closes even when decoding throws. The DEFAULT.webp fallback for a null or empty country stays as it is. A missing asset still throws from open, gets caught, and leaves bitmap null.